On the record finish screen, deleting a repeating schedule by dragging it out looks like it does nothing. The list stays stale, the dragged view stays faded, and failures are swallowed silently. After a successful delete the screen should refresh and the item should look normal again. Failures should at least be logged.

When a repeating schedule is removed, the code calls ScheduleHelperUtils.deleteAfterRepeat inside the callback of an outer operation. Both the inner onSuccess and the onFail handlers are empty. So the deletion goes through, but nothing tells the UI. recordFinishFragment still shows the old data. dragHolderView keeps whatever alpha the drag left on it. The schedule list is never reloaded. When either step fails, the failMsg is dropped and there is nothing to go on when debugging.

In the inner onSuccess I'll call recordFinishFragment.refreshData(), set dragHolderView's alpha back to 1f, and call refreshSchedule(). The fragment and the drag view may be null by the time the async callback returns, for example if the activity state changed, so I'll null-check both. Both onFail handlers will log through LogUtil.Log.e with TAG. I'm not adding user-facing error UI yet. A test should confirm that after a successful repeat delete the fragment refreshes and the drag view is fully opaque again, and that a failure is logged without crashing.